Code reaches the app's shared singletons through several inconsistent accessors: `App.handler()`, `App.getHandler()`, `App.mainHandler`, `App.getInstance()`, `App.get()`, `App.context`. The goal is one uniform set of Kotlin-style property accessors on `App`, so call sites read the same everywhere and are easier to maintain.

In `Channel.fadeIn`, the volume is set to 0.05 and a slide to full volume over 600 ms is posted on the main handler after 1400 ms. That handler is fetched with `App.handler()`, a function call. Other places reach what is probably the same handler as `App.getHandler()` or `App.mainHandler`. As `App` moves to plain properties (`App.handler`, `App.instance`, `App.preferences`), the function form here goes away and has to become the property `App.handler`. The fade timing and the lambda stay exactly as they are.

I am keeping this to a mechanical rename rather than adding a local helper or caching the handler in `Channel`. That matches how the other call sites are being migrated, such as `ThemedActivity`, `AdController` and `AbsAudios`. It also keeps `App` as the single place that owns the handler. The compiler will flag any remaining `handler()` callers, so I still need to look at the rest of the project for them. Behaviour should not change, so a quick check that the fade-in still ramps to full volume is enough.